View models currently obtain their coroutine scope through a custom BaseViewModel and ScopeProvider helper. The goal is to move them onto the standard AndroidX ViewModel and its built-in view-model scope. Launched jobs should still be cancelled when the view model is cleared, with no separate helper left to maintain.

In AsrRecordingJob, the job that watches the model state for the current generation is launched in the scope that ScopeProviderKt.getScope gives for the owner cast to BaseViewModel. The handle goes into monitorJob so it can be cancelled later. Other view models, such as OnboardingViewModel, StatusViewModel and TinyGardenViewModel, are moving from BaseViewModel to androidx.lifecycle.ViewModel. Once CameraSessionViewModel does the same, that BaseViewModel cast will probably fail.

My plan is to cast the owner to ViewModel and take its scope from ViewModelKt.getViewModelScope. This keeps lifetime tied to the view model, so the job is still cancelled on clear. Everything else stays as it is: the dispatcher argument stays null, the flags stay 0 and 3, and the job is still stored in monitorJob. Every other ScopeProvider call site has to change along with this one. A test should check two things. Clearing the view model cancels the monitor job. Cancelling monitorJob directly also still works.